In email sign-in mode, the sheet can get stuck. If the organisation lookup for the app's package fails, returns a non-200 response, or user verification errors out, an error message appears, but the send button stays hidden and the progress indicator keeps spinning. The user has to close the sheet to try again. Also, a missing organisation id in the lookup response crashes the app. Finally, one login path records the user as not logged in even though it succeeds, unlike the OTP path. Failures should leave the sheet retryable, and every successful login should be recorded as logged in.

The callback from `fetchOrgFromPkg` only handles HTTP 200. Any other code calls `utils.showError(response.message())`, and `onFailure` shows "Error". Neither touches the UI state. The observer on `verifyUserErrorLiveData` also just shows "Unable to verify user!". In email mode, starting a send probably hides `btnSendOtp` and shows `pbNext`, and nothing reverses that on these error paths. Separately, building the `allorgforpackage` list uses `orgResp._id!!`, so a body without an id throws. And the non-OTP login branch writes `Prefs.putBoolean("loggedIn", false)`. Its own comment admits this differs from the OTP path, which stores true. Code that checks that flag will probably treat a freshly logged-in user as logged out.

I'll add a small private helper that, only when `authMode == AuthMode.EMAIL`, shows `btnSendOtp` and hides `pbNext` through `ViewUtils`. It goes through `view?.let` so a callback arriving after the view is destroyed does nothing. I'll call it from the non-200 branch, from `onFailure`, and from the verify-error observer. A helper keeps the three paths consistent. I'm not resetting unconditionally because other modes may use different controls, and I haven't checked whether they hide anything here. The comment above the 200 check needs updating to match.

For the id, I'll add it only when it's non-null and still append the child organisations. An empty or partial list seems better than a crash, though I should look at how the code that reads `allorgforpackage` behaves when the parent id is absent. Changing the `loggedIn` value to true is a one-word fix. I'll rewrite the comment so it no longer describes the mismatch.

Tests should cover these cases. In email mode, a non-200 org response, a network failure, and a verify error each leave the send button visible and the progress bar hidden. In other modes those views are left alone. An org response with a null `_id` stores only the child organisations and doesn't crash. A successful login through the non-OTP path stores `loggedIn` as true.